The government-id capture wiring refers to the controller and its DI module as `i_2` and `k_2`, with methods `a()` and `b(...)`. These names say nothing about what they are, so the set providers are hard to read and maintain. The controller and module should be callable under descriptive names, with behaviour unchanged.

Today IdSetProvider holds a Provider of `i_2`. On each get() it asks that provider for a controller and passes it to `k_2.b(controller)`. It then runs the result through Preconditions.checkNotNullFromProvides, so a null set fails at once rather than being injected. Because a new controller is requested on every call, any scoping comes from the upstream provider, not from this class. EmptyIdSetProvider does the same with `k_2.a()`. The code itself is fine; the trouble is that `i_2`, `k_2`, `a` and `b` give no hint of their roles.

I'll make the controller a Kotlin class, GovernmentIdController, holding config, camera and processor. I'll make the module an object, GovernmentIdControllerModule, exposing emptyControllerSet() and controllerSet(controller). Both are @JvmStatic, so the Java factories keep calling them statically. Renaming in place rather than adding aliases means nothing still points at the old names.

The factory that builds the controller also has to move to the new type, along with the camera type it takes. Any other users of `i_2` or `k_2` still need a look. A test should check that the empty provider yields an empty set, and that IdSetProvider yields a set holding exactly the controller its provider returned.